The app-info experiments class is still wired to the older injection entry points: it takes the injector through the old interface and looks up its quick-experiment provider with the old lookup call and key namespace. It should resolve that dependency through the current injection API, consistently with the other app-info classes, so the module builds and injects cleanly as the old API is retired.

Right now AppInfoExperiments accepts an InjectorLike in both createInstance and its constructor. It fetches qeStore with InjectorRegistry.provider keyed by BindingIds.Keys.QUICK_EXPERIMENT_PROVIDER, then builds its InjectionContext from the injector. The view models, analytics logger and list adapter in this area are moving to InjectionContext, InjectorRegistry.getProvider and BindingIds.BindingKeys. If this class stays on the old types it is probably the odd one out and may stop compiling. I keep the same shape everywhere: swap the parameter type, switch to getProvider with the BindingKeys entry, and drop the InjectorLike import. I do not add an adapter or an overload that keeps InjectorLike alive, because that would keep the old API around for one class.

I still need to check that InjectorRegistry.enterScope, the matching scope exit, and the InjectionContext(0, injector) constructor all accept an InjectionContext. I also need to check that BindingKeys actually has QUICK_EXPERIMENT_PROVIDER under that name, since some other keys here are renamed. The constructor calls getProvider before it assigns injectionContext; that ordering deserves a look. Callers of createInstance, including whatever binding provides this class to AppInfoViewModel, must pass an InjectionContext. A test should build the class through createInstance and confirm that qeStore resolves the quick-experiment provider.